The game's state handling in GCanvas and GMIDlet is full of raw magic numbers. The initial status is -5, the no-pointer state table is a list like 37, 98, 97, -4. Transitions are written as tonextST((byte)20), sourceManager((byte)0), and a key switch uses case 39. No one can tell which screen or transition a number means, and changing a value risks silently breaking another place that uses the same literal. These literals should be replaced with the existing named state, transition and system-event values so the flow can be read and changed safely, with no change in behaviour.

GCanvas already has named status values such as ST_PASS_GAME, and it uses them in some calls like setST. Elsewhere the same states appear as bare literals. gameStatus and nextStatus both start at -5. The noPointerState array lists eleven raw numbers. clearSystemEvent sets systemEvent to 0 and isSystemEvent compares it against 0. In GMIDlet, the key handler switches on case 39 and the dialog's onClick calls Engine.tonextST with (byte)21 or (byte)32. The calls into Engine for source loading and state transitions also pass bare casted bytes. That mixed style is the whole problem: nothing in the code ties -5 to the splash screen, or 20 to the choose-rank transition.

I will swap each literal for its symbolic name rather than rework the state machine into an enum. An enum would touch every switch and every byte field, change serialised and compared types, and risk behaviour changes. Plain constant substitution keeps gameStatus a byte and keeps every comparison identical. For the GCanvas states I use the ST_ names: ST_SP for -5, ST_CP, ST_INFO, ST_MENU, ST_HELP, ST_ABOUT, ST_SETUP, ST_ISSOUND, ST_SEASON, ST_CHOOSERANK, ST_CHOOSEBOSS, and ST_RANK for 39. For Engine I use its SM_ names, such as SM_INITMENU for 0, SM_CHOOSERANK_RANK for 20, SM_RANK_CHOOSERANK and SM_RANK_CHOOSEBOSS. systemEvent gets SYS_NULL for zero.

The important edge is exact value equivalence. Each constant must hold precisely the number it replaces, and every entry in noPointerState must map one-to-one, including -2 as ST_ISSOUND. I still need to confirm that each ST_, SM_ and SYS_ constant exists and is declared with these values and a byte-compatible type. The Engine methods take a byte, so the SM_ constants must be bytes or the calls won't compile without a cast. GCanvas.ST_RANK is used as a switch case label in GMIDlet, so it must be a compile-time constant. Static initialisation order matters too: gameStatus and nextStatus now reference ST_SP, and that constant must be declared final.

There is no new behaviour to test. The check is that the build compiles and that the startup screen, the no-pointer handling, system event clearing and the rank/boss dialog transitions behave as before. A small test could assert that ST_SP equals -5, that SYS_NULL equals 0, and that the constants equal the numbers they replace.